Log records from a single app launch can't be tied together. Each lookup of "session_id" returns a fresh random value, so two records from the same session never match. This applies to game logs, error logs and the generic utility lookup. Within one launch, every source should report the same session id, so records can be grouped by session.

In DHErrorBaseInfo today, the "session_id" case calls DHDeviceUtils.getStringRandom(32) on every call, just like "record_id". Its own comment says repeated lookups never match. record_id should stay unique per record. session_id is meant to identify the launch, so generating it per call is the bug. I'll hold one 32-character random value in a static final field, generated when the class loads. Every instance then returns that same value, and record_id keeps regenerating. A per-instance field would not be enough, because each log record constructs a new base info object. DHGameBaseInfo and DHAndroidUtils.tool probably have the same per-call pattern for "session_id" and need the same fix. I'll check them.

The test launches the activity and looks up "session_id" twice each through two separate DHGameBaseInfo instances, two DHErrorBaseInfo instances, and DHAndroidUtils.tool, asserting equality each time. Using separate instances pins down that the value is shared across objects and not just cached per object.